The loans list tests only cover a borrower who has loans. Nothing checks what a borrower with no loans sees. That user should get the empty-state view, and the empty list should not show. Without a test, a regression here could leave a blank or broken screen unnoticed.

Today the test helper openLoans always starts ActivityDisplayLoans with "acc-nile" hard-coded in the BorrowersListKeys extra. Every test therefore runs against a borrower who has loans, such as loan 6004 that opens ActivityLoanDetails. The empty path has no coverage. To reach it I need to open the screen for a different borrower. I'll give openLoans a borrower parameter that defaults to "acc-nile". Existing callers stay unchanged, and the new test can pass "acc-dune". That is simpler than a second builder, and it keeps one place that assembles the intent extras.

The new test should pin down the final visible state. The loans load asynchronously, so I'll use SignedIn.waitFor to wait until ll_empty_state becomes VISIBLE. Then I'll assert that recycler_view is GONE, not just empty or invisible. This assumes the signed-in fixture has no loans for "acc-dune". I still need to check the seeded data to confirm that, or the wait will never succeed. The trucks test gains a similar check: an empty next page stops paging and leaves the trucks already shown in place.